The names of some widget and sprite types no longer say what they do. The text-label class actually scrolls its text like a marquee. The sprite base class is really just a positioned box with a size. Several helpers use cryptic names. I want these renamed consistently across the project, with no change in behaviour, so the UI code reads clearly and the names stop suggesting the wrong thing.

LabeledScroller builds its caption as a Label and sets scrolling to true, so it relies on that class's marquee behaviour. The name hides this. The widget also reads the frame's y and width through casts of its AnimatedSprite to the Sprite base class. The y is used in the clip check before drawing the frame. The width is used to compute offsetX as that width plus padding on both sides, so a 16-wide frame with padding 2 puts the label at x 20. Since AnimatedSprite's base is being renamed to Box, and Label to MarqueeItem, this file has to follow. Otherwise it stops compiling.

I keep the casts rather than dropping them. The explicit base-class cast fixes which y and width field is read, and I don't want to risk AnimatedSprite resolving those names differently. Only the cast target changes. The clip condition, the setFrame call and the offsetX arithmetic stay exactly as they are. I still need to check that MarqueeItem keeps the same constructor signature and the public scrolling field.

The other call sites need the same treatment. That includes GameScreen's back item and sprite-width loop, the FixedMath names, translate becoming move, and root.scroller becoming activeChild. A test only needs to pin down that nothing moves: offsetX stays width plus twice the padding, and the frame draws under the same clip bounds.